AndroidUtils calls permission checks and multi-activity launching through a class called ContextColors in a compat package. The name says it handles colors, which misleads readers. These helpers should go through the standard AndroidX context compatibility API, so the utilities rely on maintained library code.

Right now AndroidUtils imports compat.ContextColors and calls two things on it. One is startActivities(context, intents), which launches the back stack of intents it has built. The other is checkSelfPermission(context, permission), which hasPermission compares against PackageManager.PERMISSION_GRANTED. Neither call has anything to do with colors, so the class name is unclear. It probably wraps what androidx.core.content.ContextCompat already offers. ContextCompat has static methods with these exact signatures, so I can swap the import and the two call sites and leave the surrounding logic alone. hasPermission still returns false only when the result is not PERMISSION_GRANTED.

I'm pointing at ContextCompat directly instead of renaming the local class. That way there is one less in-house wrapper to maintain. I still need to check the rest of the project for other callers of ContextColors. I also need to confirm the androidx.core dependency is declared before the class can go. Tests should pin down that hasPermission still reflects granted and denied states and that startActivities launches the full intent array.